On the register screen, a user with a wrong verification code never hits the failed-attempt limit, and requesting a fresh code doesn't clear earlier failures. The countdown timer also keeps running after the screen closes. Attempts should be counted properly per code, and the timer should stop on exit.

In RegisterActivity's error handling for NET_REGISTER_ID, once codeErrorCount reaches 2 the branch cancels countDownTimer and offers "重新获取验证码", but it never increments the count. So the count stalls at 2, and the submit limit that validateInput probably enforces at 3 can never trigger. I'll increment inside that branch too. Then the third failure both re-enables requesting a code and pushes the count to the blocking threshold. The lower-count path presumably already increments, and I should check that.

Because of that limit, sending a new code has to start a fresh budget. I'll reset codeErrorCount to 0 when the send-code request goes out after validateInput(1) passes. I'll also cancel countDownTimer next to the request cancellations on destroy, so it stops touching registerCodeTimeTv after the screen is gone. ForgetPWActivity has the same stall and the same timer issue with codeTimer, so it gets matching fixes. Tests should check that the third failure blocks further submits, and that a new code re-allows submitting.